The key handler that runs text-field commands still reaches into its collaborators through opaque one-letter fields and through the old command and action types. Those types are being replaced by the named ones used elsewhere in the app, such as the shared one-argument callback and the edit-command type, and the value change is now reported through a named callback. The handler should move to the new names and types while every keyboard behaviour stays exactly as it is now.

The handler has two branches here. When the commit key arrives on an editable field, it feeds the commit command to keyInput and clears a cached value on the state object. In the command branch, it looks up a command for the key event. It skips a command whose j flag is set unless the field is editable. It then runs the command through an action object against a selection built from the layout, value and offset mapping. A new value is pushed only when the selection range or the annotated text differs from the current value. Today all of this goes through state.a, selection.f, value.b, value.a, keyInput.k and the E.W_2 and E.i_2 types.

The surrounding code now names these members. The cached field is cachedX, selection.f becomes selection.selection, value.b and value.a become value.selection and value.annotated, and the change callback becomes onValueChange. The command type is app.bridge.EditAction, and MovieContentLambda now implements i5.c_2, so it can stand in for E.i_2. I keep the constructor order as command, keyInput, consumedRef, with selector 3. Another call site of this lambda reorders its captures, so I need to check that selector 3 reads command, keyInput and consumedRef from the same positions as before. Otherwise the command would run against the wrong capture.

A test should pin down four things. A command that changes neither the selection nor the text must not call onValueChange. A flagged command on a read-only field must leave the event unconsumed. The commit key on an editable field must clear cachedX. The consumed result must still follow consumedRef after the action runs.